The login continuation's parameters have unclear names: the view model is called `this$0`, and the phone number and verification code are called `baseActivity` and `bluePrintTypes`. A reader can't tell what is passed to `login` or stored as the account. Rename them to describe what they hold, with no change in behaviour, in line with the similar continuation helpers for purchase, goods, employee and sales.

Today `loginContinuation` receives a `LoginViewModel` as `this$0` and two nullable strings named `baseActivity` and `bluePrintTypes`. It passes the two strings to `loginRepository.login`, and the first one is also kept as `account`. On status 200 with non-null data, it sets the token-expired flag, writes the user data preferences, posts a `UserDataChangedEvent` and finishes `requestState`. On any other status it shows the server message. The names don't match what the values are. `account` is taken from the first string, so that string is probably the phone number and the second is probably the code. I rename the parameters to `viewModel`, `phone` and `code` and update every use.

I leave the logic alone. That includes the odd case where a 200 with null data does nothing, which the comment already notes. Fixing it would be a separate change. The parameter order and types stay the same, so callers passing arguments by position are unaffected. It is still worth checking that no caller passes them by name. A test only needs to confirm that behaviour is unchanged: success posts the event and Finished, and failure sets errorMessage.